The screenshot test in StartApp saves a picture of the app's screen, but it sometimes shows content that is not finished, such as views that have not reached their final state. The captured image and the printed view tree should reflect the settled UI, so the screenshot is trustworthy.

Right now StartApp polls in a loop, sleeping 50 ms and idling the main looper on each pass. After the loop it takes the decor view and forces a measure and layout with EXACTLY specs built from the view's current width and height. Then it prints the hierarchy and draws it into a bitmap. Idling only runs work that is due right now. Anything posted with a delay, such as animations or deferred UI updates, is probably still pending when the capture happens. The manual measure and layout also just repeat the current size, so they are likely doing nothing useful.

My plan is to advance the main looper's clock by one second with idleFor and drop the hand-rolled measure and layout. Idling for that long runs delayed messages and layout passes the normal way. I need to import java.time.Duration. Work posted more than a second out still gets missed. A test should check that the bitmap matches the on-screen state after delayed posts have run.